The settings page no longer builds against the current base classes. BaseActivity now takes presenter and view type parameters, and the analytics tracker it uses has been renamed. The page should build and behave as it does today: same share, rate, language and account-cancel actions, and the same "click_share_app" and "setting_page" events sent to both trackers. Its click actions should also be reachable the way the other mine and yx pages now expose theirs, as static handlers that take the activity and the clicked view.

Right now SettingActivity extends BaseActivity() with no type arguments. Both tracking calls go through Analytics.thinkingAnalytics, one in shareApp's tail for "click_share_app" and one in the resume path for "setting_page", and each is followed by the Firebase call. The base activity is now generic and the Thinking tracker is exposed as thinkingSdk, so both spots fail to compile. This page has no presenter of its own, so I parameterise it as BaseActivity<BaseNoUIPresenter, BaseView>, the same pairing the new About, Invited and yx pages use. I considered introducing a dedicated presenter, but nothing here needs one and it would diverge from the rest of the module.

For the tracker rename I keep the safe-call form, so a null tracker is still skipped and Firebase still logs. The event names stay unchanged, and the resume event still fires on every return to the page. For click routing I follow the sibling pages. A companion object holds @JvmStatic functions that take the activity and a nullable View and delegate to the existing openLanguage, openRateApp, shareApp and openAccountCancel. The view argument goes unused, as it does in those pages. A companion can reach the instance members even if they are private, so their visibility doesn't need to change.

Whether the listeners in initView should now call through these handlers, or some other caller uses them, still needs a look. Other subclasses of BaseActivity in the project probably need the same type arguments. A test should pin down that each static handler triggers the same action as the instance method, and that both events still reach both trackers under their existing names.